The request classes still fill an older `params` object to build their encrypted form fields. The HTTP layer now takes `requestParams`, so values put into `params` may no longer reach the server. Each request, starting with the user-info request, should send its fields through the current request-parameter object.

Right now `prepareParams` in UserInfoRequest3 encrypts `talkId`, `longitude` and `latitude`, then Base64-encodes each and adds it with `params.addParam`. The whole set of request classes is moving to `requestParams`, so values left in the old `params` object probably never go out with the call. I am keeping everything the same except where the values go: the field names stay, the encrypt-then-encode step stays, and the order of the three calls stays. I use `addBodyParameter` so they travel as body fields, which is probably how `addParam` sent them. As before, an exception on one field is caught and printed, and the later fields are skipped.

The other request classes need the same change, and file uploads also need the multipart flag. A test should check that all three encoded keys appear in the request body.